Many Robolectric screen tests each repeat the same measure-and-layout boilerplate to lay a view out at phone size (1080 by 1920) so that RecyclerView rows get bound. The duplication is noisy and easy to get subtly wrong. These tests should use one shared, consistent way to lay a view out at that size.

In CalendarTest, before scanning the calendar cells for the last day that is not past, I measure the grid RecyclerView at exactly 1080 by 1920 and lay it out at 0, 0, 1080, 1920. That inline pair of calls also appears in VisitorScreensTest, NotificationScreenTest, TicketDocumentsTest, AssetManualsTest, SearchScreensTest, AppointmentRequestTest, LoanerAssignScreenTest, CreateTicketSeverityTest and several places in ScheduleFromHomeTest. Each copy spells out the MeasureSpecs again, sometimes fully qualified. So I am moving this into one helper, StartApp.layOut, which the tests already lean on for settle, click and texts.

For CalendarTest the replacement has to measure with EXACTLY specs and lay out at the same size, so the bound cells, and the target picked from them, come out as before. The schedules package needs an import of start.StartApp. CreateTicketSeverityTest keeps its own copy of firstList, which I drop in favour of a shared StartApp.firstList. The existing tests already cover this, and their assertions should pass unchanged.